Several composable content lambdas, including the bottom sheet content, facet bar content, background content and empty content, cast the composer they receive to the concrete ComposerImpl class before using it. Any caller that passes a different Composer implementation, such as a test double or wrapper, gets a ClassCastException. They should work with any Composer and keep their current skipping, node creation and reuse behaviour. The concrete-class import should no longer be needed, so these lambdas depend only on the public Composer type.

In SheetContent.invoke the composer already comes in typed as Composer. The code then casts it to ComposerImpl four times: once to hold it in composerFlagged for the skip check, and again for getCompoundKeyHash, getCurrentCompositionLocalMap and the node handling through composerForNode (startReusableNode, getInserting and the rest). None of these calls needs anything beyond what the lambda uses as a composer. The hard cast only ties the code to one implementation, and any other implementation fails at the first cast. FacetBarContent, BackgroundContent, FacetBarLambda and EmptyContent repeat the same pattern, so I'll fix them together.

The simplest fix is to cast to Composer, or keep the local variables typed as Composer, and drop the ComposerImpl import. I could guard each cast with an instanceof check and fall back otherwise, but that only adds a second code path for no gain, since the operations are the same on the interface. I still need to confirm that each method called here is declared on Composer: x(), getSkipping, skipToGroupEnd, the node methods, rememberedValue, startReplaceGroup and endReplaceGroup. It is unclear what x() means, so I have to check it specifically, or the change will not compile. Helpers like T4.f_2.v that receive the composer should probably take Composer as well, and that needs a look.

Behaviour must not change. SheetContent still skips only when (changedInt & 0x11) == 16 and x() returns true. The facet and background lambdas still test (changedInt & 3) == 2. Every node opened with startReusableNode must still be closed. A test should call these lambdas with a non-ComposerImpl Composer and check three things: no ClassCastException, skipToGroupEnd is called exactly when the flag bits and the skip query allow it, and a node is created when inserting, reused otherwise, and closed in both cases.